The custom HP and AP bars disappear whenever another listener cancels the overlay event first. That listener hides the vanilla health and food bars. The mod's replacement bars should appear in place of the vanilla health and food bars every time, no matter what order the listeners run in. Without that, players can lose their health and action-point display entirely, depending on event dispatch order.

Right now GuiHPOverlay.renderHPOverlay and GuiAPOverlay.renderAPOverlay are plain @SubscribeEvent handlers. Forge's bus skips plain handlers once the event has been canceled. Something cancels RenderGameOverlayEvent.Pre for HEALTH and FOOD so that the vanilla bars are hidden, probably a separate hiding listener. If that listener runs before ours, our bars are never drawn. Relying on priority ordering would be fragile. Merging the hiding into the drawing handler would couple two concerns. The simplest fix is to mark both handlers with receiveCanceled = true, so they draw whether or not cancellation has already happened. The handlers already return early on other element types, so receiving canceled events for other types costs nothing. I should still check whether other hooks rely on the cancel state.

The client test helper drawn currently posts a fresh event and asserts post returns true, meaning the event ends up canceled. I'll give it a canceledFirst parameter that pre-cancels the event before posting. Each bar test should then assert the exact same bind and blit output for both the fresh and the pre-canceled cases. That pins down the FOOD case at food level 7 and the HEALTH case at health 10. The assertTrue on post also confirms the event still ends up canceled, so the vanilla bar stays hidden.